The shop-info download list's error handling for refresh and load-more assumes the failure message is always present. The network result types now allow a missing message. Failures without a message must still reset paging and stop the loading indicators, with no crash or type error.

Right now `handleLoadMoreError` undoes the `onLoadMore` increment by decrementing `currentPage` and calls `adapter.loadMoreModule.loadMoreFail()`. `handleRefreshError` sets `currentPage` back to 1 and turns off `binding.refreshLayout.isRefreshing`. Both take `msg: String`. The failure branch that calls them probably now hands over a nullable message from the reworked result types, so the non-null parameter no longer fits.

I could patch the call sites with `!!`, but that would crash exactly when the server sends no message. I could also use `?: ""`, but that hides whether a message existed. Widening both parameters to `String?` is simpler, and `handleRefreshError` does not read `msg` at all. I still need to check the rest of `handleLoadMoreError` for any use of `msg`, such as a toast, that must tolerate null. A test should pin down two cases. A load-more failure with a null message still decrements the page and calls `loadMoreFail`. A refresh failure with a null message resets the page to 1 and stops the spinner.